The AppAlert dialog builder contains names that are hard to read and break Java conventions. There is a one-letter layout variable `l`, which is easy to mistake for the digit 1, and a capitalised `Title` constructor parameter. The OK handler also uses a temporary string that adds nothing. This should be tidied so the class reads cleanly, with no change to dialog behaviour or to the public constructor signatures.

In the input-dialog path, the code builds a LinearLayout called `l`, pads it with raw pixel values (20, 0, 20, 0), adds the EditText and passes it to `setView`. The name `l` looks like `1` in many fonts. In the list-dialog constructor, the parameter is `Title`, which reads like a type name and clashes with the lowercase naming used everywhere else. In the OK button's `onClick`, the text is copied into a local `string` that is used only once before `okClickListener(string)` is called. None of this is a bug; it just adds friction when reading the class.

I'll rename `l` to `layout` and `Title` to `title`, and pass `input.getText().toString()` straight to `okClickListener`. I'll keep the comment about empty input because it still applies. Renaming a parameter doesn't change the signature callers see, so nothing else in the project should need to change. Padding, layout params, the null check on `input` and the item-click handling all stay as they are. A test only needs to confirm that the text typed in still reaches `okClickListener` and that the list dialog still shows the given title.